The field `delay` and the method `startFightWithDelay` in FightManager are misleadingly named. The value is not a delay. It selects which target-info hint ItemDisplayTask highlights. Callers pass a spawn index or slot. The names should say what the value means so that readers stop assuming timing behaviour.

Today `startFightWithDelay(placeable2, i)` stores `i` in `delay`, calls `startFight`, and posts an ItemDisplayTask on the UI thread only when `delay > 0`. ItemDisplayTask then switches on `fight.delay` to choose a hint: 1 gives the first hint, 3 the third, and several other values the main hint. Nothing waits on this number. It is purely an index, and the callers feed it a spawn index or a slot. The name `delay` is wrong and invites misuse. So I am renaming the field to `hintIndex` and the method to `startFightWithHint`, and giving the parameters and local variable meaningful names.

This is a pure rename. The `> 0` guard, the call to `startFight` and the return value all stay as they are. I considered keeping the old method as a deprecated alias, but there are only a few call sites to update: FocusNpcRunnable, CharacterObject and PointAligner. ItemDisplayTask reads the field directly, so its switch and its class comment need updating too. A quick test should check two things. A positive index still posts the task with the same hint selection. Zero or a negative value posts nothing.